FragmentMainFootballPage has many helpers that map a raw football match status to the same local status group: getStatusType, getMatchStatusType, getLocalMatchStatus, scoreVsMatchStatus, convertStatus, statusGroup and getStatusGroup. Callers pick one at random, which makes the code hard to read and maintain. The mapping should go through one shared entry point everywhere.

In FBRankDisparityActivity, the league-grouping code and the list adapter both call FragmentMainFootballPage.getStatusType on the match's integer status. They then branch on the result: 0 and 1 go to the not-started label, and the adapter sets the activeTime colour for 0. Other screens reach the same kind of grouping through several differently named helpers. Some take an Int and some a nullable Int. At least one is called with a value read through `s("status")`. I am folding them into a single FragmentMainFootballPage.toLocalStatus. It has to accept every argument form the callers pass today, including nullable values. I still need to check whether all the old helpers really returned the same numbers before I treat them as one.

This file only needs its two call sites switched over. The `when` branches stay as they are, so the labelType and colour logic does not change. The other callers across the project have to move too, for example FragmentCollectFootballMatch, ExploreProDetailsActivity, ExploreDetailsActivity and FragmentChangeOfOddsAll. Once no caller is left, the old names can go. A test should check that toLocalStatus gives the group each old helper gave for the same raw statuses, including null input.